On the settings tab, the settings rows do not span the full width of the page. On the users tab, list rows do not fit all three columns inside the row. Both pages should fill the screen width and show every column, so the layout reads properly on the device.

On the third tab, the parent view of p3.blesit_set is probably sized to its content or to a fixed width instead of matching the parent. That leaves the row narrower than the display. The user list rows on the second page likely have a similar width problem, so the third column runs past the row's right edge. The fix probably belongs in the layout XML for the settings rows and for the person list item. Setting match_parent on the row containers, or weighting the columns, lets them stretch. Hard-coded pixel widths would break on other screens, so I'll avoid them.

For the settings side, the test should select the tab at index 2 through the TabLayout with id tabs, wait until idle, and then assert that the row container's width equals the display's widthPixels. The users test should check that the third child's right edge stays within the row's width. Both tests need Robolectric to lay out the views, so I'll have to check that the views get real dimensions.